The shared helper class for data-class toString, hashCode, nav-args and string joining has an unclear name, and so do its methods. Call sites such as the searchable-item id building are hard to read. Give the class and its methods descriptive names so callers read plainly. Behaviour must stay the same.

In TvSearchableRepository, the fallback searchable item's id comes from e_2.h("nostvSearchable.", selector, ".nostvSearchable"). That call only joins three parts with String.valueOf on the first. The helper class also has h and A, which have identical bodies, and g and d, which are also duplicates. Single-letter names like c, j, o, x, w, z and a hide what each helper does. I'm renaming the class to DataClassHelpers and giving the methods names that say what they do: hashStep, endToString, beginToString, appendFields, castToNothing, argsBundleHasKey and interpolate. I'm also merging each duplicate pair into one overloaded concat, so there is one name per operation instead of two copies.

Every importer and every fully qualified android.support.v4.media.e_2 reference has to follow. That includes the Encoding, nav-args, directions, okhttp and side-sheet callers, plus any others elsewhere that still need a grep. The package stays the same, so only names change. A test should pin the fallback id for a given selector to "nostvSearchable." + selector + ".nostvSearchable", including a null selector becoming "null".